Two classes in the DI graph have names that mislead anyone reading the wiring or the tests. The class handed to ApplyLeaveViewModel is called LeaveCalculator, but its own doc comment calls it the leave submitter. The object given to TaskListViewModel is called Navigator, but it does no navigating: it only carries the work repository for the overview's task actions. I want both classes, and the fields and parameters that hold them, named for what they actually do. Behaviour must not change.

In the component provider, case 0 builds a LeaveCalculator from a second LeaveService lookup, a new Clock(13) and the SyncScheduler singleton, then passes it to ApplyLeaveViewModel as its second argument. The view model stores it in a field named calculator, typed as LeaveDayCalculator. The class is only a thin subclass of LeaveDayCalculator, and its doc comment already says it is the name the DI graph builds the leave submitter under. In the task-list case, a Navigator(0) gets workRepository1 written into its value field before it is passed into TaskListViewModel. Navigator has just a public Object value and a constructor that ignores its int argument, and its doc comment says it holds the work repository. So both names disagree with their own documentation.

The fix is a pure rename. LeaveCalculator becomes LeaveSubmitter, and Navigator becomes WorkRepositoryHolder in the same app.navigation package. I rename the fields and parameters too: calculator becomes submitter in ApplyLeaveViewModel, and navigator becomes workRepository in TaskListViewModel. I could stop at the class names, but then the fields would still say the old thing. I leave LeaveDayCalculator as the declared type, because it really is a calculator base. The construction order stays the same: the holder is still created with 0 and then has its value set. The Clock(13) and the two separate LeaveService lookups also stay as they are.

Everything that imports or constructs either class has to move with it. That means the provider's imports, TaskListViewModel, LeaveJobsTest, and TaskListViewModelTest. Anything that reads the old public fields by name probably also needs a look. The existing tests already build both view models directly, so once they compile against the new names and still pass, they show the wiring behaves as before.